The album-editing activity that extends MusicAlbum_Manager_Main is hard to read and easy to break. Its onCreateDialog switches on bare numbers 1 to 4, while the base class already uses named dialog ids. The progress-dialog message is a long literal copied from the base class. The selection lists have "Map" in their names although they are Lists. A Cursor variable is named like a database adapter. Several locals are given throwaway objects that are overwritten at once. Please tidy this up so the names say what things are. The user must see no change in behaviour.

Today onCreateDialog in this subclass switches on the literals 1, 2, 3 and 4. Case 1 builds the horizontal ProgressDialog and stores it through this.mProgressDialog. Cases 2 to 4 call buildDialog_delpic, buildDialog_select and buildDialog_Play. The base class onCreateDialog already switches on DIALOG_WAIT, and the comment above the progress check in the step handler points readers to "case 1". I want the subclass to use the same named ids: DIALOG_WAIT, DIALOG_DELPIC, DIALOG_SELECT and DIALOG_PLAY. I will update that comment too so it names DIALOG_WAIT. This is only safe if those constants really hold 1, 2, 3 and 4 and every showDialog caller sends the same values. I still need to check that before I rely on it, because a mismatch would silently open the wrong dialog.

The wait message is a long Chinese literal that is repeated word for word in the base class. I will move it into MParamValueDef as MSGWAITDEALPICTURE so both classes read one source. The base class's default album name goes the same way. The constant must hold exactly the old text. The title string and setMax stay as they are. Here setMax is still Math.min(new count plus old count, 100), while the base class still caps only the new count. I am not changing either formula in this pass. I can drop the this. prefix on mProgressDialog because nothing in this method shadows it; the local here is called dialog. The base class did have a local named mProgressDialog that shadowed the field, and I am renaming that local to dialog at the same time.

MapSelectBitmap and MapSelectRawPicture are declared in the base class as List<Bitmap> and List<Uri>. The "Map" prefix suggests a keyed structure, so I am renaming them to ListSelectBitmap and ListSelectRawPicture. Because they are public fields, every reference in the project has to move with them. In this file, that means the per-picture add in the old-album step and the clear-and-rebuild loops further down. Other activities or adapters may read these fields too, and I still need to search for them. The compiler will catch anything I miss. In the base class I am also renaming the Bitmap field ListBitmap to mBitmap, since it is a single bitmap and not a list.

In GetRawBitFileFromPictureDataTab, the local called mPictureDataDbAdapter actually holds the Cursor returned by mDbHelper.getAllPicturedataWhereSort. I am renaming it to mPictureDataCursor. The loop stays the same: it appends to the three *Old lists in one iteration and closes the cursor at the end.

Three locals are initialised with objects that are never used. In InitSetBitmapSizeParamOld, ListPictureId gets a fresh ArrayList and is then replaced by GetAlbumPictureFromTab(Thealbumid). I will declare it directly from that call. mCalbumpicture and mCalbumdata are created with new and, I believe, reassigned per row before use. If any path reads them before assignment, for example after a cursor with no rows, Java's definite-assignment check will reject the code. That tells me where an explicit assignment is really needed, instead of hiding it behind a dummy object. In the base class, the ceil divisor becomes the integer 100. The numerator is already a double, so the result does not change.

None of this should change runtime behaviour, so tests should pin down sameness. Opening each dialog id should still give the progress dialog, delete, select and play dialogs in that order. The wait dialog text should match the old literal. Its maximum should still be the smaller of new plus old pictures and 100. After the old-album loading, the two selection lists should still hold one bitmap and one Uri per old picture, in the same order.